When I post a group feed from chat, the message shows the wrong sender name. The message's fname, the speaker contact lookup and the feed's newsFeedUserName all get the last feed ID instead of my user name. The message and feed should carry the current user's actual name, so other group members see who posted it.

In the group-feed request, newmsg.fname and groupFeed.newsFeedUserName are set from Variables.lastFeedId. The same value is passed as the name argument to Contact.getContact along with Variables.userId and Variables.lastShareId. A feed identifier is not a display name, so the outgoing message and the feed record get a meaningless sender label. The speaker contact is probably resolved with a bogus name too. The fix is to use Variables.userName in all three places. I keep the userId argument and the single lookup as they are, so speaker can still be null when no contact comes back.

The same misuse of lastFeedId as a name also appears in the group-vote and album-feed requests, in Feed2TalkShareDialog's history builders, and in the chat screen's local-contact and message builders. Fixing only this request would leave the names inconsistent, so I change all of those sites together. A test should build a group-feed message and assert that fname, speaker's name input and newsFeedUserName all equal Variables.userName, not lastFeedId.